When the app is open and the timer runs out, the store's own countdown job rings it in-process: the state is set to "Timer" ringing, but no notification is posted and no full-screen ringing screen opens. It should ring exactly as when its alarm goes off.

Today ringTimer checks, under the lock, that timerJob is still the job that finished, and clears it. It then updates state itself. It builds a RingingEvent from nowAction with the label "Timer" and copies the state with a fresh TimerState. That path bypasses the clock's receiver, so the ringing notification with its full-screen intent never appears. The label also differs from what the alarm path produces. Instead of copying the receiver's work into the store, I read timer.end under the same lock and hand it to the scheduler's new ringTimer(end). That method broadcasts the same ring intent the alarm would fire, so both paths share one behaviour.

I have to guard against alarmScheduler being null or end being null, in which case nothing rings. The alarm may also fire near the same moment, which probably still needs a look. The test should find the registered receiver and wait for its pending result, because the ringing runs off the main thread. It should then check for the "Timer finished" label and a notification with that title. Finally it should check that the notification's fullScreenIntent opens RingingActivity.